The KDoc on ScreenRecomposeLambda is vague. It says the callback "re-invokes the target's composable content", but it does not say that the target is re-invoked with updated changed flags. It also calls the fallback target "a composable lambda" instead of naming the type that is expected. Readers should be able to tell the real contract from the docs alone.

ScreenRecomposeLambda holds a target and picks how to treat it from a kind value. Per the docs, kinds 0 to 3 map to df_settings, df_input, df_notification and df_support. Any other value is treated as a composable lambda, and a target that does not match its kind throws ClassCastException. The class summary only says the callback re-invokes composable content. That leaves out the fact that the re-invocation passes updated changed flags, and those flags are what make recomposition behave correctly. The phrase "a composable lambda" is also loose, because the cast probably targets ComposableLambda specifically, and anyone passing some other function type would hit the ClassCastException the doc already warns about.

So I'm only tightening the wording. The class doc will mention the updated changed flags, and the kind doc will name ComposableLambda. Behaviour does not change, so no test is needed. I still need to check that the dispatch code really casts to ComposableLambda and really passes updated flags, so that the docs stay accurate.